When the phone has no connection and the AI cloud description screen is opened for a device channel, the loading dialog never goes away and the user is told nothing. The screen looks stuck. With no network, the loading indicator should close, the user should see a toast saying the request failed, and the list should stay empty. The user then knows what happened instead of waiting on a spinner.

In AICloudDescriptionActivity, each server request is given an IServerCallback, and every onCallFailure body is empty. When the server can't be reached, the code never calls cancelLoading(), and it never hands the failure to mHandler. That leaves the loading dialog up for good and the user gets no feedback. My fix is to have each failure path cancel the loading and then post to the handler, the same way the success paths already drive the UI. For the list request, I send message 2 and then message 1, so the failure shows through the handler's existing toast path and the list still refreshes, with nothing in it. For the other two requests I send message 3. I still need to check that 1, 2 and 3 in mHandler really map to a list refresh, a fetch-failure toast and a set-failure toast. The alternative is toasting straight from the callback. I'd rather not, because the callback may not run on the main thread and the handler already has that job.

In the same file, goAlarm picks the NVR id by checking deviceFunType, but it passes mDeviceId to AlarmSettingActivity. I'll change both spots to use mDeviceIsNVR, so the selection and the extra agree. For the test, I'll point app.server.url at a port that was just closed. Then I'll check three things: a toast appears, the latest dialog isn't showing, and the list adapter has zero items. At the end I'll put the original URL back.